The presenters that build an OSS upload client each read the endpoint from leakInfo through a private helper. The helper has a different numbered name in each class (getEndPoint2, getEndPoint3, getEndPoint4). This is confusing to read and search. The helper should have one consistent, plain name, with no change in behaviour.

In PyqPostPresenter, the OSSClient is created once, lazily. At that point it reads the endpoint through getEndPoint2(), which returns leakInfo.getOssResp().getOssInfo().getEndPoint() and catches a NullPointerException. LeakComplainPresenter and LeakNewsUploadPresenter do the same through getEndPoint3() and getEndPoint4(). The numeric suffixes carry no meaning. They make it look as if these methods differ, and grepping for the endpoint lookup takes three searches.

I am renaming each helper to getEndPoint() in its own class and updating the one call site in each client getter. I am not pulling them into a shared base method. The bodies are not obviously identical: this class returns from inside the try, while the others assign to a local that starts empty. Merging them would need a closer look at what each catch branch returns. The methods are private, so nothing outside each class should break, but I will check that no other getEndPoint already exists in these classes. No behaviour changes, so the existing upload paths only need to compile and work as before.